When a run of text has its baseline at or below the current rectangle's bottom, the glyph pen skips drawing it but leaves it in the buffer. The clipped text then carries over into the next run and is drawn where it does not belong. Skipped runs should simply be dropped.

In the flush logic of GlyphPen, I compute the width offset and then draw m_StringBuffer only when it is non-empty and m_CachePoint.y is strictly less than r.bottom. The buffer is reset only inside that branch. So a run that falls at or below the bottom edge is never drawn but stays in the buffer. The next flush then draws the old clipped text prepended to the new run, and the getWidthOffset alignment for that later run is computed on the combined string as well. The existing comment even says such runs "stay in the buffer", which describes this behaviour.

I will move the reset out of the condition so the buffer is always emptied once a run is processed, drawn or not. I will also reword the comment to match. Resetting an already-empty buffer is harmless. The cache-point update after it stays as it is. A test should place a run whose baseline lies exactly on r.bottom, then a run inside the rectangle. It should assert that the second drawString gets only the second run's text.